Async requests made through AbsRequest have three problems. If reading the response throws an IOException, the listener is never told. Error responses leave their body open. A header added with a null value goes into the header map anyway. Failures should always reach the listener, error bodies should be released, and null-valued headers should be ignored.

In the async callback, onResponse passes straight to handleResponse, which can throw IOException. When it does, the exception escapes into OkHttp's callback, and the listener never gets onFailed or onError, so the caller waits forever. I'll wrap that call and send the IOException to onFailed with sync set to false, the same way a transport failure is reported. On the error path, onError gets the response, but the body is never closed. That probably leaks the connection back to the pool. Since the error code and message come from response.code() and response.message(), not the body, I can close a non-null body before calling onError.

addHeaderParam already skips a null or empty key but stores a null value. That value would probably break later when headers are built, so I'll skip it too and update the doc comment.

Tests should cover three cases: a body read that throws during an async call reaches onFailed, an error response's body gets closed, and a null header value leaves mHeaders unchanged.